Several problems in the free tools survey screen need fixing. A survey with only one question shows "Next" instead of "Submit". On the last page, picking an option that adds no new question still turns the button back to "Next", even though pressing it submits. Opening the FAQ/video sheet more than once can stack or leave behind old sheets, and a skipped sheet is only hidden, not closed. A survey response that arrives after the screen is already closing, or a second back press, opens the landing screen again. Each step should open the landing screen once and show the correct button text.

Today the survey callback checks `isFinishing()`. When the activity is finishing, the else branch calls `onBackPressed()`. That method always navigates to the landing activity, with `true` only for the registration screen, and then finishes. So a response that arrives after the user has already backed out, or after an earlier error branch has called `onBackPressed()`, opens the landing screen a second time. A quick double back press does the same thing. I'll make the finishing branch do nothing and guard `onBackPressed()` itself with an early return when `isFinishing()` is true. The guard in the method covers every caller at once, including error branches I probably haven't traced, and the callback comment needs updating to match.

For the button text, setup forces `previous` to GONE and `next` to VISIBLE. The page change listener most likely only switches the label to Submit when a page is selected. With a single question no page change ever fires, so the label stays at its default. Setting the submit label during setup when `questions.size() <= 1` handles this. The zero case should not really reach here, because an empty list closes the survey, so the `<=` is just defensive.

The bigger label bug is in `addConditionalQuestion`. It reverts to "Next" on the last page before it knows whether a question will be appended. If the option's target is null, is an OPEN_FAQ, or is already in `questions`, nothing is added, but the label now says Next on a page that submits. Moving the revert into the branch that actually appends fixes this. The check against `questions.size() - 1` has to stay before `questions.add`, or the index comparison shifts by one. The javadoc also needs rewording, since it currently promises an unconditional revert.

For the bottom sheet, `initWatchVideoBottomSheet` creates a new `BottomSheetDialog` on every call and overwrites the field. Any sheet still showing is orphaned, and `onSkipClicked` uses `hide()`, which keeps the dialog's window attached. Dismissing the previous instance before building a new one, and using `dismiss()` on skip, keeps at most one live sheet. It also avoids a leaked window when the activity finishes right after a skip, as it does when skip on the last page triggers submit through `next.performClick()`. I'm not reusing a single dialog instance because the content view and listeners are rebuilt each time. A fresh dialog is simpler as long as the old one is closed first. The proceed handler may also need checking for the same hide-versus-dismiss issue.

Tests should pin these down. A one-question survey shows the submit string immediately. On the last page, choosing an option with no new question, or with an OPEN_FAQ target, keeps Submit, while an option that appends a question switches to Next. Selecting OPEN_FAQ options twice leaves exactly one showing sheet. Pressing back twice, or receiving the survey response after finishing, opens the landing activity exactly once.